The appointment services category presenter no longer compiles against the shared interactor and dialog APIs. The interactor's output is now a property to assign rather than something set through a setter method. The one-button confirmation dialog's callback parameter is now called onAcceptEvent. The presenter needs to follow both changes so the build passes again and behaves as it did before.

Right now the presenter's init block calls interactor.setInteractorOutput(this). Both failure handlers, getCategoryFailure and getPriceFailure, call showCustomDialogConfirmOneButton on the AppointmentActivity with a named argument event. The shared contracts now expose interactorOutput as an assignable property. The dialog method probably takes onAcceptEvent in place of event, because the sibling presenters are moving to that name too. So I assign interactor.interactorOutput = this in init. Assigning there still matters: the interactor must be wired before load sends the first request. I also rename the named argument in both dialog calls.

The style and search presenters switch to getFragmentContext(), but I keep fragmentContext here. The services and address-confirm presenters also keep fragmentContext, so this fragment probably still exposes it. That still needs a check at compile time. The onAccept bodies stay as they are: getCategoryFailure's and getPriceFailure's both call onFragmentSuccess(2), so behaviour is unchanged. A test should confirm that building the presenter registers it as the interactor's output, and that accepting either failure dialog calls onFragmentSuccess(2).